In the custom notification receiver, the boolean parameter of `showNotification` is named `flag`, which says nothing about what it controls. It should have a name that states its meaning, so readers don't have to trace callers to understand how the notification is built.

Right now `showNotification(boolean flag)` builds a BigPictureStyle and a NotificationCompat.Builder. The builder is ongoing, has max priority and uses the app name as title. The only use of `flag` is to pass it to `buildCustomView(flag)` for the custom content view. The name "flag" is also confusing next to the notification flags handled further down, such as FLAG_NO_CLEAR. The value is probably an on/off state that the custom view reflects, so I'm calling it `isEnabled`. That reads as a yes/no condition and matches how `buildCustomView` consumes it.

This is a local parameter rename inside one private method, so callers are unaffected and behaviour stays the same. I'm not renaming `buildCustomView`'s own parameter in this pass, but I should check it to keep naming consistent. No test needs to pin anything new. Compiling and confirming the notification still toggles correctly is enough.